The JSON stored for routes, chips, goals, pill courses and nutrition facts goes through a separate `id.JsonConverter` helper, even though the code already relies on Gson's `TypeToken` for the types. We want these call sites to depend on Gson alone, with the stored JSON and what it decodes to left unchanged.

In `RouteListFragment.pathsOf`, each route's stored coordinates are decoded with a `JsonConverter` and a `TypeToken<List<LatLngItem>>` type. The same helper is used wherever the app turns goal items, chip lists, pill courses, food facts or route points into JSON or back. The callers already build their types with Gson's `TypeToken`, so the helper is probably a thin layer over Gson that adds nothing. Swapping in a plain `Gson` instance at each site is the smallest change. The variable names and call shapes stay the same, so `converter.fromJson` and `toJson` keep working as they do now. In `WaterIntakeActionReceiver` the `(WaterGoalItem)` cast can go, because Gson's `fromJson` with a `Type` returns a generic result.

Every import of `id.JsonConverter` has to move, and that includes the tests `WeightTrackerTest` and `PillReminderFragmentTest`. I should still check whether anything else refers to the helper, and whether it set any Gson options that would change the output. Tests should pin down a round trip. Route points saved by `RouteActivitySessionActivity` should come back as the same paths in `pathsOf`, and goal and course JSON written in tests should decode to the same values as before.